A schema whose loader returns no table list currently crashes while loading tables; it should simply stay unloaded. Also, with a name suffix set, a reserved table name like "select" keeps gaining extra suffixes when tables are registered later. It should get the suffix exactly once.

Right now `loadTables` passes whatever the loader returns straight to `resolveNameConflicts`. That method iterates over the list, so a null result probably throws. The simplest fix is to skip conflict resolution when there is no list and leave `tables` null. Callers then see the tables as not yet loaded, instead of getting an empty list I would have to invent.

The suffix bug comes from the check looking at `getNativeName()` while appending to `getMappedName()`. The native name stays reserved forever, so every pass adds another suffix. That probably happens whenever a later `registerTable` reruns the pass, turning "select_" into "select__". If I check the mapped name instead, a name that already carries the suffix is no longer a reserved word, so the pass is idempotent. It is also more correct, because the mapped name is what actually gets emitted.

A test should check three things: a null loader result leaves `getTables()` null; "select" becomes "select_" on load; and it is still "select_" after registering another table. It should also reset `NamingOptions` afterwards.